When a playlist load fails, the playlist manager leaves its status untouched, so whatever status it had before stays visible and the failure is never reported. A failed load should set an error-loading status. A cancelled load should still leave the status alone.

Today the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it takes the playlist and sets the status, possibly STALE when the data is older than maxAgeMillis. If either flag is set, nothing happens, and the comment says so for both cases. Treating failure like cancellation is wrong. A cancellation is deliberate and should not disturb state. A failure means the playlist could not be read, and observers of the status have no way to learn that.

I'll add a branch after the success block: when hasFailed() is true, call setStatus with PlaylistStatus.ERROR_LOADING. I'll also update the comment so it says only cancellation leaves the status unchanged. I check hasFailed() explicitly instead of using a bare else, so a cancelled load still changes nothing. The separate FileNotFoundException catch deliberately broadcasts no error, and I won't touch it. One case needs a look: a load that is both cancelled and failed. Under this structure it would get ERROR_LOADING. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled load leaves the prior status, and a successful load behaves as before.